Two tests each hand-roll the same loop to find which shown dialogs display a given message, and they compare the text slightly differently. The tests should share one consistent way to count dialogs carrying a message, so that future tests stop copying the loop.

Right now CloudJobsTest walks ShadowDialog.getShownDialogs(), looks up R.id.text_message in each dialog and counts matches using String.valueOf(...).equals. AppPagesJobsTest runs the same walk but ORs a flag using contentEquals. The logic is duplicated and the comparison varies between the two. StartTest already holds shared test helpers such as the settle loop, so a static counter belongs there. It takes the message string, skips dialogs with no text view, and matches with contentEquals so spans or other CharSequences compare by content. I return a count rather than a boolean because CloudJobsTest asserts the message appeared exactly once, and a count also covers "at least once".

StartTest needs TextView and the app's R imported. Then both tests call the helper. In AppPagesJobsTest the polling loop sets reported from count > 0 on each pass. That is equivalent because shown dialogs are cumulative, which also lets it drop its Dialog import. The existing assertions of 1 and of true pin the behaviour down.